The fragments build their delegated-property metadata through helper classes under xc and jvm rather than the standard Kotlin runtime property-reference and reflection classes. This leaves them on a different path from the rest of the Kotlin code. Every fragment should describe its binding delegates with the standard Kotlin runtime types, so that reflection over these properties behaves consistently.

Right now SpecialAccessFragment's static initializer fills $$delegatedProperties with an xc.PropertyReferenceImpl built from the owner class, the name "binding" and the getter signature, and it imports xc.Reflection as well. Sibling fragments such as TagsFragment, TagsDetailFragment and StorageSwitchFragment use the same xc type. AppHistoryFragment, AppPermissionsFragment and AppGraphicsFragment use jvm.PropertyReference1 together with jvm.Reflection.getKotlinClass. These helpers do the same job as the stdlib's kotlin.jvm.internal.PropertyReference1Impl and Reflection. Keeping them means the metadata goes through a different path from what the Kotlin runtime expects.

I'll move to PropertyReference1Impl using its four-argument constructor (class, name, signature, flags) and pass 0 for flags. That matches the other fragments. The KProperty array keeps its slot order, because getBinding reads index 0. Where a fragment calls getKotlinClass, the call becomes Reflection.getOrCreateKotlinClass. The remaining files with xc or jvm imports also need a look. A test should check that the binding delegate in slot 0 still resolves and reports the name "binding".